A Growl component subscribes to the desktop-scoped growl event queue once it has been composed, but it never lets go. If the growl is removed from its page, it stays subscribed and keeps receiving messages. If it is moved back onto a page, it does not reliably listen again. The growl should follow its page attachment.

Right now the Growl subscribes itself to the GROWL_QUEUE desktop queue in the after-compose path. It does this after its children are composed. Nothing ties that subscription to whether the component is actually on a page. A growl that is detached still holds its subscription and can keep reacting to published messages. I want to unsubscribe when it leaves its page and resubscribe when it comes back. I'll use the component lifecycle hooks onPageDetached and onPageAttached rather than making callers manage this by hand.

On detach I call EventQueues.lookup with autocreate true and unsubscribe. I guard this with Executions.getCurrent() != null, because detach can happen outside an execution, such as during desktop cleanup, and a desktop-scoped lookup probably needs an execution. On attach I only resubscribe when rendered is true and oldpage is null. The rendered check means the initial attach leaves subscribing to the after-compose path, so there is no double subscription. The oldpage check means a move between pages without a detach doesn't add a second listener. A test should cover three cases. First, a detached growl ignores published messages. Second, a reattached rendered growl receives them again. Third, a message delivered after a reattach is handled only once.